The place-mode widget configuration flow is out of step with the rest of the app. Saving the chosen place for a widget still queues its refresh through an older application-context accessor and the old argument shape of the refresh helper, so it no longer matches how the configuration screen queues the same work. I want saving to keep working as before: store the place, then refresh that widget with its new place.

Right now `savePlace` reads the stored widget places and drops any earlier entry for this widget. It then saves the list through `dataStore.saveListPlaceModeWidgets` and emits `LoadStateMarker.LoggedIn`. After that it calls `IntrusionLiveViewUtils.enqueueRefreshWork` with named `context`, `appWidgetId` and `existingWorkPolicy` arguments, taking the context from `NamiApplication.appContext`. The configuration activity is moving to `NamiApplication.instance()` and a positional call with an extra `null` before the policy. This call should use exactly the same form, so both places that queue this widget's refresh go through one path. I am not sure what the third parameter means; passing `null` probably leaves it unused for this widget, but the helper's signature still needs a look.

I keep the order: the refresh is queued only after the list is stored, so the worker reads the new place. The policy stays `APPEND_OR_REPLACE`. I also make `savePlace` `internal`, like `toPartialState` and the view model field in the activity, since only this module uses it. A test should check that re-saving a widget replaces its old entry, that `LoggedIn` is emitted, and that exactly one refresh is queued after the save, with the right widget id and policy.